When the genes genome is already cached and a caller asks for it with details requested, the details are never loaded, because they only load when the genome is first built. Callers asking for details should get them on a cached genome too, loaded only once.

Right now getGenome rebuilds the cached GenesGenome only when there is no cache yet or the species, version or gene source changes, and it calls loadDetails only inside that rebuild branch. So if the first caller asks with loadDetails false and a later caller asks with loadDetails true for the same genome, the second caller gets a genome with no details. The existing comment even says this. I want the loading of details tied to whether details have ever been requested for the current cached genome, not to whether we happened to rebuild.

I'll keep a static flag next to the cache. I reset it to false whenever the cache is replaced, and after the rebuild check I load details if they are requested and not yet loaded, then set the flag. The method is already synchronized, so the flag needs no extra guarding. One edge case: if loadDetails throws, the flag stays false and the next request tries again. I could call loadDetails on every request, but that would repeat expensive work. A test should fetch the genome without details, then fetch it again with details, and check that the details are present. It should also check that a further request does not load them a second time, and that switching species resets the flag.